Orders for dealers fail on a device whose database has no t_order table yet. Saving, updating or querying orders then errors out instead of working, so a fresh install or a new database cannot keep dealer orders. The order DAO should make sure its table exists whenever it gets an open database, with columns for id, appuser, partner and type, and should leave an existing table alone. It should also stand as its own class rather than under the generic AbstractDao contract, keeping the same public methods and behaviour for callers.

Right now DealerOrderDao opens the database through CRMSdcardUtils.getDatabase in its constructor and assumes t_order is already there. Every method except the empty delete(int) checks that db is not null and then inserts, updates or queries using the columns id, appuser, partner and type. Nothing creates the table, so on a database where it was never made, each call fails at the SQL level. The two query methods still filter by Global.getAppuser(), and that should not change.

The simplest fix is to create the table in the constructor, right after opening the database. I will use CREATE TABLE IF NOT EXISTS so that it does nothing when the table exists, and constructing the DAO many times costs little. The columns will be id INTEGER and appuser, partner and type as TEXT, the same names the query column arrays already use. I will run it only when db is not null, in line with the null guard every other method except delete has, so a failed open still gives a quiet no-op DAO and not a crash. One limit I accept: if an older t_order exists with a different layout, IF NOT EXISTS will not fix it. That would need a migration, which is a separate job.

I am also removing the AbstractDao implementation and its @Override annotations, so the class is a plain DAO. The method signatures stay as they are, including the empty delete(int), so anyone calling it directly on DealerOrderDao is unaffected. Before doing this I need to search the project for any place that holds a DealerOrderDao as an AbstractDao, or passes it where an AbstractDao is expected. Those places would stop compiling and would need to use the concrete type.

Tests should check these cases:
- On an empty database, constructing the DAO, saving an entity, and querying by type for the current appuser returns that row.
- Constructing the DAO twice against the same database does not throw, and existing rows are kept.
- A null database from getDatabase still gives a DAO whose methods return quietly, with query returning null.